The film exporter is out of step with the rest of the editor. Elsewhere, the helpers for the current activity and for notifications have moved into the shared film menu helper, and the provider accessors for the display name and URL that go into an HTML header now have one name each across the app. The exporter still uses the old helper class, the old provider accessor names and an export-start callback name that no longer matches its listener. It should follow the same conventions, so the project builds and exported films get the same header as saved ones.

Right now the exporter gets the foreground activity and posts its completion notification through EditorDialogs. The same class is used in copyFile's failure path, where it reads a string resource for the "cannot create folder" message. In exportFilm it builds the copyright header from getProviderName and getProviderUrl on the ActionResources provider, then calls listener.onStart before walking the files. Other call sites that build the same header now use getLabel and getSummary: the save prompt in FilmMenuHelper and the demo film creation. The clip edit router also calls the volume and zoom dialogs on FilmMenuHelper. So the exporter is the odd one out, and it probably no longer compiles against the consolidated classes.

The fix is to point each reference at its new home. currentActivity and showNotification move to FilmMenuHelper. The two provider calls become getLabel and getSummary, so the exported header is built from the same provider values as a header written on save. I could add small forwarding methods under the old names and leave this file alone, but that would keep two vocabularies alive. Renaming at the call site is cleaner. The behaviour around these calls stays as it is: an export with a listener still gets onResult and returns without a notification, and without a listener the title and body still depend on whether an activity is available.

The start callback is renamed to onExportStarted. That change cannot stay inside this file. The listener interface needs the new method name, and every implementer must be updated too, probably including AFilmExport, which is passed to setListener. The Javadoc above exportFilm lists the callback order, so it must use the new name as well, otherwise it will describe a method that no longer exists.

A test should check three things. The listener receives onExportStarted before any onTrackChanged or onItemAdded, and filmData is null after the export finishes. The copyright header passed to buildHtmlHeader uses the provider's label and summary, matching what the save prompt writes. When no listener is set, the notification is still posted with the success or failure title and body.